The message player view misbehaves in several places. Multi-image ("IMAGE_5") messages can crash when the image path is missing, and they expand the wrong set of image names from the numeric range. Image loading fails when the item has no dedicated image OSS id. A cloud download always reports success, even when every part failed. An error callback never reaches the caller's listener. Leaving fullscreen before the video size is known resizes the view to nothing. The image manager also outlives the view. All of these should behave correctly.

Several small defects sit in one view, and I want to fix them together. For "IMAGE_5" recording mode, the code reads `eventMessage.getImage_path()` and passes it straight into `parseImageNames`. A message without an image path therefore feeds null into string parsing. The simplest guard is at the call site: pass an empty string. Parsing should then yield at most the base name, so `imageName.size() > 1` is false and the multi-image cover path is skipped. I still need to confirm how `parseImageNames` treats an empty string before I rely on that.

Inside `parseImageNames`, the two numbers after the split are read backwards. The current loop runs from `split3[1] + 1` up to and including `split3[0]`, and its comment calls the first number the upper bound. The intended reading is the reverse. The first number is where the added names start and the second is the exclusive upper bound, so the loop should go from `split3[0]` while `i < split3[1]`. I am changing only the bounds and the comment. The numeric check before the loop and the `String.format` that builds each name stay as they are. A test should feed a path with a known range and check the exact list of names, so the start is included and the end is excluded. It should also check that a range whose start is not below its end adds nothing.

For `OssImageMgr`, the code passes `itemsBean.getOssidImage()` unconditionally. Some items probably carry only the general `getOssid()`. When the image id is null or empty, I fall back to that id. I am not touching the OSS manager itself, because the choice of id belongs to the caller.

The download callback has two problems. `onComplete` already computes `anySuccess` and hands it to the listener, but it always shows `download_record_succeed`. The toast should choose between the succeed and failed strings using that same flag. `onError` shows the failure toast, but a non-null listener is never told. So a caller waiting on `l` may probably stay stuck in a "downloading" state. I call `l.onFailed()` there. I need to check that the listener interface declares `onFailed` and that current implementers handle it.

In both fullscreen-exit branches, `postResizeRootView(videoWidth, videoHeight)` runs even when the video size is not yet known. A zero height would probably collapse the view or divide by zero in the aspect calculation. I skip the resize when `videoHeight` is not positive. I do this at the two call sites rather than inside `postResizeRootView`, because other callers may depend on its current behavior, and that still needs a look. A test should toggle fullscreen off before any size is reported and confirm the layout does not change.

Finally, teardown destroys `playCombination` but leaves the OSS image manager alive. It probably holds a context and callbacks that can fire into a dead view. I call `releaseImageMgr()` alongside the other teardown; I will confirm it is already defined in this class and safe to call when no manager exists.